The location screen tests and the controls test each set up a phone with location permissions granted, GPS enabled and a last-known fix in Bengaluru, using the same copied block. The setup should live in one shared place in the test host, so every map-dependent test gets the same phone state and a change to it is made only once.

Right now LocationTest.setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It enables the GPS provider on the shadowed LocationManager and sets a last-known location at 12.9756, 77.6066 with the current time. ControlsTest repeats that block line for line before it walks the app's activities. I want both to ask Host for "location on" in one call, next to Host.signIn and Host.chooseBengaluru, which already describe the test phone's state. Host gets the permission, provider and fix code along with its imports. The two tests drop their now-unused imports of Manifest, Context, Location, LocationManager and shadowOf. Other tests that build the same phone probably need a look, so they can use the same call.

The behaviour must stay exactly the same: same permissions, same provider, same coordinates, a fresh timestamp, and the application taken from RuntimeEnvironment. The existing location and controls tests should keep passing unchanged, and that is the check that the move preserved everything.